When the final re-lookup in WebSphereSessionTuningParamsJdo's update path (and in the sibling Jdo classes) resolves to an object of another Jdo type, it fails with a ClassCastException. That should go down the normal failed-lookup path, which logs diagnostics and returns null to the caller.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to WebSphereSessionTuningParamsJdo. If updateMap maps the guid to a Jdo of a different class, for example after a morph, the cast throws before the following null-or-instanceof check can run. The instanceof half of that check is therefore useless: it only ever sees null or a correctly typed object. What I want is for the wrong-type case to reach that same branch, where the diagnostic search runs for its logging.

I will store the result as a BaseJdo and narrow it with an instanceof test, using null when the type does not match. The existing condition then treats a wrong type like a miss. I am leaving the now-redundant instanceof in that condition as it is. The same pattern appears in SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo, PartnerJdo and others, so they should all change the same way. A test should put a foreign Jdo type in updateMap for the guid and check that null comes back with no exception. It should also check that a correctly typed object is still returned unchanged.